The route-registration file still holds unresolved merge-conflict markers around two imports and two route entries, so the project does not compile. Both sides of the merge belong: the bank-card page and the recharge center each need a working route.

Right now the AppRoutes object, and its imports, contain leftover HEAD/main conflict markers. One side adds the MyBankActivity import and the "/member/aty/myBank" mapping. The other adds the RechargeCenterActivity import and the "/member/aty/rechargeCenter" mapping. Kotlin can't parse those marker lines, so nothing builds. The two sides don't actually clash, because they are different imports and different path keys in the same map-style list. So the right fix is to keep both and just drop the markers, not pick one side.

Each entry already ends with a trailing comma, and Kotlin accepts that before the closing parenthesis, so keeping both entries needs no punctuation change. I should still confirm that the ARouterPathMember constants don't already define these same paths anywhere. A quick check should then show that both paths resolve through register() to their activities.